The mutable game-board model in app.model is named Puzzle2. The name says nothing about what the class holds and reads like a leftover second draft. This is confusing next to the immutable puzzle it wraps, which is reached through getPuzzle(). The class should be renamed PuzzleState so its role as the live, editable state of a puzzle is clear. Every caller, explainer, highlighter and test should use the new name, with no change in behaviour.

Today Puzzle2 holds per-cell values, candidates and solutions, and wraps a definition reached through getPuzzle(). RegionHighlight uses it in all three constants, OFF, STANDARD_REGIONS and ALL_REGIONS, in the abstract selectCells and in collectCells. collectCells walks puzzle.getCell(pivot).getRegions(). When includeAll is false it skips any region found in getPuzzle().getExtraRegions(). The class name gives no hint that it is the mutable state and not the puzzle definition. That is the whole motivation. The fix is a plain rename to PuzzleState, along with its nested Cell type. I am not introducing an alias or deprecating a subclass. Keeping two names around would defeat the point, and the type is internal to the app.

Beyond this enum, the rename has to reach every import and signature that mentions the class. That includes IntersectionExplainer and HiddenSingleExplainer, with their constructors and helpers like findCandidateCells, buildEntries, collectCandidates and findCellWithValue. It also covers SolverFragmentTest and probably other presenters and views, such as whatever getPuzzle() on MimevelPuzzleView returns. Those still need a look. The copy constructor and getCells() keep their shapes. The unit test file moves to PuzzleStateTest, and its existing assertions stay as they are, covering error checking, tile shading and candidate hiding. Passing, unchanged tests are what should show the rename is purely mechanical. I should also search for the old name in strings, reflection or serialized keys that a compiler would not catch.